The app session class does not build. Its constructor and several fields depend on types that either live in other packages now or do not compile yet: the device info type, the app-set-id holder, the platform adapter, the data source, the callbacks wrapper, the input dispatcher and the upload tracker. While this class fails, nothing that builds a session can build either, so the app cannot start.

The session should compile against the types that exist today. Services that cannot be built yet should simply be absent, with a note on what each is meant to hold. Everything else should be built in the same order as before.

Right now `AppSession` builds every shared service in its constructor, in dependency order. It builds a user-agent string, opens the "mano_prefs" preferences in private mode, and creates `ManoApiClient` around a `SharedPrefs` wrapped in an `InputDispatcher` with kind 29. It also builds a long series of `ApiService` instances. Along the way it constructs an `AppSetIdHolder` of kind 6 for `storage`, a `PlatformAdapter` of kind 8, an `UploadTracker` passed into `Repository`, and finally a `DataSource`. That `DataSource` wraps another `AppSetIdHolder` of kind 16 and a `Callbacks(this, 2)`. Several of these types come from packages that do not resolve now. The holder, the adapter, `DataSource` and `Callbacks` do not compile at all yet, so the whole class fails with them.

I can't make those classes build here. What I can do is stop this file from depending on them. `storage`, `platformAdapter` and `dataSource` become plain `Object` fields set to null. Each gets a short comment saying what it should hold and with which kind argument, so that information survives until those classes compile. I prefer this to commenting out the fields. Callers that only pass the fields along keep compiling, and the session's set of members stays the same.

The types that do exist I rewire directly. `CallbackSlot` comes from `app.coroutines` and `ApiService` from `app.api2`, the same packages the root component is moving to. The upload dependency of `Repository` becomes `BitmapLoader`, with `new BitmapLoader(this.context)` in the same argument position. The local that read the upload tracker's companion now reads `BitmapLoader.logger`. That local is never used afterwards and its purpose is unclear, but I keep it so the statement order stays the same. I drop the `InputDispatcher` wrapper and pass `sharedPrefs` straight to `ManoApiClient`. That only works if `ManoApiClient` accepts a `SharedPrefs` in that position, which I still need to check. The device-info parameter and field become `kotlinx.datetime.TimeZone`. The name `deviceInfo` no longer matches the type, but keeping it means the constructor call sites only need a type change. Those call sites still need a look.

The main edge case is that null fields will now reach code that used to get live objects. Anything that dereferences `storage`, `platformAdapter` or `dataSource` will throw at runtime instead of failing to compile, so I need to find those readers. The comment about `dataSource` being built last, because it hands `this` to the callbacks, no longer holds while the field is null. I leave it, since it will matter again once the real construction returns. Nothing else in the ordering changes: `apiClient` is still built before every `ApiService`, `keyValueStore` is still built before `metricsReporter`, and `feedCache` is still built before the last field.

Other files move along with this one. The root component drops its own missing imports and takes `validation.Validator` and a `Function0` task runner. The root component and the session have to agree on package locations, or one of them will still fail. The unused imports for `InputDispatcher`, `Callbacks`, `DataSource`, `DeviceInfo`, `AppSetIdHolder`, `PlatformAdapter` and `UploadTracker` go away so they stop breaking resolution.

A test should build an `AppSession` from an `AppIdentifiers`, a context and a `TimeZone`. It should check that `httpClient` is the same object as `apiClient.httpClient` and that `metricsReporter` and `keyValueStore` are non-null. It should also check that `storage`, `platformAdapter` and `dataSource` are null, so that whoever later restores them notices the test and updates it. A second check should confirm the user-agent tail still contains "osVer(", the android id, "deviceUUID(" and "sessionUUID(".